On static web pages, the back arrow in the page's toolbar does not take the user off the page. This happens both on the Stores tab, which shows "Visit Our Nearest Store", and on the store page opened from the hamburger menu's "Find a Store" entry. The user has no way back from the toolbar and has to use other navigation. Tapping the arrow should leave the page: from the Stores tab it should return to the Home tab, and from the menu's store page it should return to home's feed with no page toolbar left on screen. A test should guard both paths.

In PFWebViewFragment, the toolbar setup first sets the navigation icon to ham_back. It then calls showBackButton(), and only after that calls setupToolbarWithMenu(toolbar, title, null), with an empty title when pageTitle is empty and the page title otherwise. The arrow is drawn, but tapping it does nothing useful. My reading is that setupToolbarWithMenu probably resets the toolbar's navigation handling, either its click listener or its icon state, and so undoes what showBackButton wired up. I still need to confirm that in the base fragment. Either way, the order is the likely culprit: the back-button wiring has to be the last thing applied to the toolbar.

The smallest fix is to call showBackButton() after the title/menu setup, after both branches of the empty-title check, so it applies whether or not a title exists. I could instead change setupToolbarWithMenu so it stops touching navigation. But other fragments probably share that helper and rely on what it does now, so changing it risks breaking their toolbars. Reordering keeps the fix inside the one fragment that has the problem.

The test goes in WebPageTest, next to the existing check of the loaded URL. To tap the arrow, it finds the toolbar's child ImageButton whose drawable is the toolbar's navigation icon, and fails clearly if there is none. The first path starts the app, taps "Stores", checks that "Visit Our Nearest Store" shows, and taps the arrow. It then expects that text gone, "Decor" from the Home tab showing, and no page toolbar. The second path opens the drawer through HamburgerDrawerTest.menuIcon() and scrolls to "Find a Store". It checks that the web view loaded the stores URL with tag=web_view, taps the arrow, and expects rvHome to be present and the page toolbar gone. menuIcon() is package-private in another package, so it has to become public.

"No page showing" is checked by treating a failed Ui.find on the toolbar id as absence, because Ui.find reports a miss by throwing AssertionError. Screen dumps go into the failure messages so a regression is easy to read. The web view has no size under Robolectric, so I check the loaded URL through the shadow rather than the page's content.